The accounts list crashes when an account entry has no local name, or when an entry in the list is not an account object at all. Each such row should still draw, and asking for its id should not throw, so one bad record cannot break the whole list.

Today UserAccountsAdapter reads each row with optJSONObject(position). In getView the texts are set only when that object exists, but inside that block it calls optJSONObject("local_name").optString(...) with no null check, so an account lacking "local_name" throws. After the block the in-use check reads accountData.optInt("uid") even when accountData is null, so a non-object entry throws there too. getItemId has the same unguarded dereference. My fix is to guard each use in place rather than filter the list when it is set. An account without a local name shows an empty name. A non-object row keeps the recycled view's texts and gets no status mark. getItemId returns 0 for such a row, the same value it already gives when "uid" is missing.

The test sets a list holding one object with a uid and an account but no local_name, followed by the plain string "broken". It checks three things: row 0 shows an empty name, row 1's status image is GONE, and getItemId(1) is 0.